The playlist manager's tests cover the service alone. Nothing checks the main screen's full flow when the configured track list contains an expandable entry, such as a URL pointing to an M3U playlist. On first launch the activity should ask for the saved playlist. When none exists it should expand the list and save it, showing the refresh indicator while that runs. On the next launch it should load the saved file. The rows should show the expanded titles both times. Without a test, a regression in how the activity and the manager talk to each other would go unnoticed.

Today PlaylistManagerTest drives Audio440422_PlaylistManager directly. The M440422 subclass overrides getResources so the track arrays come from a static map. That lets a test point an entry at a local HttpServer serving an M3U body. Nothing starts Audio440422 itself and checks what it sends to the manager, what it shows, or what happens on a second launch. I want one test that covers the activity end to end. It should build the activity, check the manager requests it starts, feed those requests through the existing run helper, and then assert on the toolbar and the RecyclerView.

To give the activity the same swapped arrays, I add an A440422 subclass of Audio440422 that overrides getResources the same way M440422 does. The catch is swapArrays. It currently builds a new Resources from the assets, display metrics and configuration. For an activity that inflates layouts and drawables, that copy probably loses the real implementation and class loader, and inflation may fail. So I construct the wrapper from r.getClassLoader() and call setImpl(r.getImpl()). The override of getStringArray still falls back to super for ids not in the map. That keeps both the manager and the activity working off the real resources except for the arrays.

Starting a real activity brings test isolation problems. LocalBroadcastManager is a static singleton. Activities from other tests that are never stopped probably leave receivers registered on it, and those would react to the broadcasts this test produces. The simplest fix in @Before is to null out its mInstance field by reflection, so every test gets a fresh manager. That is why listen() now declares throws Exception. The activity also binds AudioCacheService and AudioService, so I register both with the shadow application using services set up through Robolectric.

The activity starts other services besides the manager. A managerRequest helper skips started-service intents until it finds one aimed at Audio440422_PlaylistManager. It then asserts the action is the expected one, built from P440422 plus "action." plus the action name. Two more helpers read the state: refreshing checks whether the toolbar's refresh item has its action view expanded, and rows collects the row_title text of the RecyclerView's children.

The test should pin down this sequence. On onCreate the first request is LOAD, and it yields PLAYLIST_NOT_LOADED/NOT_FOUND. The next request is EXPAND with SAVE_AFTER_EXPANDING set, and refresh is showing at that point. Running the expand yields PLAYLIST_EXPANDED then PLAYLIST_SAVED. Afterwards refresh is hidden, the rows read "[Low, Middle]" because the M3U entry expands in place, and Audio440422_playlist.json exists in filesDir. Then I destroy the first activity and clear the manager's current playlist with setCurrentPlaylist(null), so the second launch can't reuse it from memory. The second activity's LOAD should yield PLAYLIST_LOADED with the same rows. The main looper has to be idled after setup so the queued requests and UI updates are actually flushed.

In Audio440422, the javadoc about the adapter being created once currently sits above startCacheSync, where it does not belong. I move it onto refreshPlaylistAdapter, the method it describes. This is only documentation, but I am reading that code anyway while writing the row assertions.